In MainActivityTest, the test that opens MainActivity with an extra empty 收藏 nav page appended has a body inside its try block that sits at the same indentation as the try keyword. That makes it hard to see at a glance which statements are guarded by the finally clause that removes the temporary nav entry from the backend store. The test body should be indented one level under the try, matching the file's usual style, so readers can see what the cleanup protects. The test's behaviour and assertions should not change.

The test adds a 收藏 entry to the "nav" section of TestApp.backend().store() inside a synchronized block. It then opens a try whose finally removes the last nav element, again under the store's lock. Between these sit the real steps. The test builds MainActivity and waits for the Appsetting/check_version request. It clicks each bottom-bar tab from last to first, checking the pager's current item and that the fragment under the "android:switcher:" tag is the expected type and resumed. Finally it waits for the add icon on the 收藏 page of item_grid_pager_vp and checks its position. Today all of that is written flush with the try keyword, so the block reads as if it belongs to the enclosing method rather than to the try.

The problem is purely one of layout. Nothing is broken at runtime. But a reader skimming the method can easily miss that the finally cleanup covers every assertion, or might later add code after the loop thinking it falls outside the try. Restoring the try body to one extra indentation level makes the cleanup's reach obvious.

I'll shift every statement from the activity setup through the final assertTrue by four spaces. That includes the continuation line of the tabs array initializer and the loop body, which gain the same extra level as their own headers. I'll leave the statements themselves, the comments, the finally clause and the setup before the try untouched. I considered pulling the body into a helper method to shorten the try. I'm not doing that: it would move the lambda's capture of add and grid and change the test's shape for no behavioural gain, when the only goal is readability.

No other code needs to change. There is no new behaviour to pin down. The existing assertions stay the check: tab order, fragment types, resumed state, and the add icon sitting at the grid's foot. They should keep passing exactly as before, and the nav entry should still be removed afterwards whether or not an assertion fails. I'll compare the result with a whitespace-insensitive view to confirm the lines differ only in leading spaces.